When a plugin function or a plugin object's method fails at run time, such as being called with no arguments or with text where a number is expected, the error output should be just the failure's message. Users should get a readable message rather than noisier output.

The plugins test already covers permission levels: reverse_text run at -level 0 reports that it needs level 1 and does not print "cba". It does not yet cover a plugin that throws. A plugin's own exceptions probably reach stderr with more than their message, perhaps a trace or a wrapper. The other tests in this work expect missing functions and bad scripts to print only their message, so plugin failures should do the same.

I will use two cases run with -i and --silent. One calls reverse_text() with no arguments, which should give "Index 0 out of bounds for length 0". The other creates a counter and calls add("x"), which should give For input string: "x". Both check the trimmed err with assertEquals, so any extra output fails the test. The message comes from the Java exception, so I need to check where runtime errors are caught and make sure plugin exceptions go through the same reporting path.